On the confirm screen, the error handling and the share-data navigation run again on every recomposition while their values stay non-null. That means the same error can be handled and logged over and over, and the fragment transaction to the token screen can be committed more than once. Each error and each share-data value should be handled exactly once.

Right now ConfirmScreen reads error.value and shareData.value straight in the composable body and acts on them inside let blocks. The error branch switches on the ApiException subtype and ends with LogUtils.logException. The share-data branch begins a transaction on parentFragmentManager, replaces the container and commits. Composition code can run any number of times, and these values stay set across recompositions. So any unrelated state change, such as the scaffold or snackbar updating, repeats the side effects. Repeating them means duplicate logs and duplicate replace commits. The doc comment above the function even states this behaviour.

The fix that fits Compose is to wrap each block in a LaunchedEffect keyed on its value. Then the block runs when the value changes and not on recomposition. The bodies stay as they are, so null values still fall through the let, and the rest of the when logic is untouched. A SideEffect would not give once-per-value semantics. Clearing the value in the view model after handling would need changes elsewhere.

One edge case: if the same error instance is emitted again, it won't re-fire. For distinct exception objects it will, which seems acceptable. The effect body runs in a coroutine, and any launch calls inside it still need a look. The doc comment needs updating to match. A test should recompose with an unchanged non-null value and confirm that the log and the navigation each happen once.